Screen tests that buy a locked row repeat the same steps each time: grab the list, remember its adapter, tap buy and confirm, wait for the list to reload, then read the row again. Each test should do this in one short call, so the tests stay short and consistent.

Right now TahminlerFragmentTest and KuponlarFragmentTest each do the same thing inline. They fetch list(), keep the current adapter in a local (locked or unbought), call buy(list, position), Host.waitFor until the adapter reference changes, and then read Host.row(list, position). The only real difference is the position. The wait on adapter identity matters because the refreshed row is there only after the screen sets a new adapter. Reading the row earlier would give the old, still-locked content.

I'll put a protected helper in ScreenTest named bought(int position). It returns the reloaded row View, so callers can pass it straight to Host.text. It throws InterruptedException because waitFor probably does too. It relies on buy confirming the dialog itself, which it already does. Both subclasses then shrink to one assertion each. Their RecyclerView import may become unused; that needs a check. Their expected strings stay exactly the same, and that is what pins the behaviour.